The SSL error dialog in the web dialog fragment is hard to maintain. Its message text is stored in a variable whose name does not match what it holds, and the "continue?" prompt is fetched by a raw numeric resource ID. I want the code to read clearly and to stay correct when resources are regenerated.

In onReceivedSslError, the when expression on error.primaryError maps each SslError code to a human-readable sentence. That sentence lands in a val named chatManager, which has nothing to do with chats. The prompt is then built with getString(2131820779). A hard-coded integer like that breaks silently whenever the R class is regenerated and IDs shift. I'll rename the variable to sslErrorText and look the string up through R.string.do_you_want_to_continue instead. That resource name still needs a look to confirm it exists with the expected wording. The composed message keeps its form: the error text, a space, the prompt, then a trailing "?". The mapped sentences and the dialog title stay unchanged.

The click listener these buttons use has the same kind of problem. Its field is called compositeDisposable but actually holds either an SslErrorHandler or a callback, so I'll rename it to action across its cancel, proceed and invoke branches. A test should check that each primaryError value produces the expected message prefix and that the prompt text resolves.